The small listener classes that wrap a BrowserWebView are hard to read. Their fields and parameters have meaningless names like str, f2 and i. In ScrollGestureListener the field is named browser, so the call reads this.browser.browser. Names should say what each value is, and behavior should not change.

ScrollGestureListener keeps its BrowserWebView in a field called browser. It then reaches that view's own browser member, so onScroll reads this.browser.browser.onVerticalFling(f, f2, false). Because the outer and inner names are the same, it is unclear which object owns what. The parameters motionEvent, motionEvent2, f and f2 hide the fact that the two floats are the scroll distances along x and y. The constructor parameter is already called webView, so I will rename the field to webView to match it. I will also rename the onScroll parameters to e1, e2, distanceX and distanceY, the standard names for this callback.

This is a pure rename: the same values go to onVerticalFling in the same order, with false, and it still returns true. I will make the same change in the sibling listeners and runnables, such as DownloadStartListener, IntentClickListener, LoadHtmlRunnable and AllowNewWindowListener, so the naming is consistent across them. Any other code that reads the old browser field on these classes by name still needs a look. The existing behavior is enough to test; nothing new needs pinning beyond the code still compiling.